The fragment that confirms rental bookings still reads the "book and notify layout shown" count through the old preferences helper. The rest of the app is moving off that helper to a read-only preferences reader. This fragment should use the reader as well, so preferences are accessed one consistent way.

Right now RentalConfirmationFragment imports com.lorvinor.customer.utils.AppPreferences. In trackBookAndNotify it builds a new AppPreferences from context and calls getInt with the key "book and notify layout shown" to get shownCount. That count is then used next to the category and sub-category params in the tracking call. Since preference access is being consolidated onto SharedPrefsReader, this import and call site need to switch. The alternative would be to keep AppPreferences here as a leftover, but the import would block removing or renaming that class.

The change itself is mechanical. I swap the import and replace the call with new SharedPrefsReader(context).readInt using the same key string. The key must stay byte-for-byte identical so existing stored counts still resolve. One thing still needs a look: whether readInt returns the same default as getInt when the key is missing. Probably both return 0, but if they differ, the tracked count for first-time users would change. A test should store a known int under that key and check that trackBookAndNotify reports it. It should also check the absent-key default.